The account ledger report header shows generic "from" and "to" labels where it should show the company name and the financial year range. Other report screens are being moved to the same header content. The ledger needs to show the same header so reports look consistent.

Today the AccountLedgerBinding reads viewModel.fromLabel under the 52 mask and viewModel.toLabel under the 56 mask. It registers them as observables 2 and 3 and copies their values into fromLabelText and toLabelText. The report header therefore shows whatever those two generic fields hold, not the company and year. Two of the other report bindings are switching their header slots to companyName and yearRange on the view model, so this one should too. I am keeping the local variable names, registration indices and dirty-flag masks as they are. Only the fields they read change, which keeps the edit small and leaves the observer wiring alone.

I still need to confirm that the view model behind this binding exposes companyName and yearRange as ObservableField<String>. The cast and get() calls depend on that. I also need to check whether fromLabel and toLabel are still used anywhere, and whether the dirty-flag bits for fields 2 and 3 still fire when companyName and yearRange change. A test should set companyName and yearRange on the view model and assert that both header texts update. It should also check that a null view model still leaves fromLabelText and toLabelText null.